The shared engine's sound system is referred to by several different field names across the code (soundEngine, audio), which is confusing and error-prone. Refer to it under a single consistent name everywhere, including the stereo volume calculation in SoundStream, without changing any audio behaviour.

In SoundStream, the pan and volume code computes a left gain of volume times (-2·pan + 2) and a right gain of volume times 2·pan. It scales each by SoundEngine.getVolume(channel) and ColorUtil.masterVolume, then clamps each to 0..1 before calling setStereoVolume. Before each scaling step it calls Engine.soundEngine.getClass(), which works as a null check on the engine's sound field. The arithmetic is fine. What needs to change is the name: the sound system is being consolidated under Engine.sound, so every access to soundEngine has to point at the new field.

I keep the getClass() null checks rather than removing them, because the aim is a pure rename with no change in behaviour. Other callers need the same change: MusicTrack, MusicTrackPlayer, Projectile, the screens, and InputManager's reference to Engine.audio. I should search for any remaining soundEngine references. A test should check that the left and right gains for pan 0, 0.5 and 1 come out the same as they did before the rename.